When the round-table listing loads a second time, the promo carousel gets a fresh promo reply that replaces its items. Laying out or paging that carousel afterwards can then fail. The carousel should take any number of replies and show exactly the latest promos.

In the success branch, the fragment fills `roundTableItems` from the response. The comment there says the promo list is replaced rather than appended, so the old items are probably cleared just before `addAll`. The adapter is then told only about insertions: `notifyItemInserted(0)` for a single item, otherwise `notifyItemRangeInserted(0, size)`. On the first reply that matches what happened. On a later reply the removal of the old items is never reported. The adapter's idea of its contents drifts from the real list, and the next layout or page change of `rvCarousal` can hit a RecyclerView inconsistency.

I could report a range removal for the old count before the insert, but that means capturing the old size before the list is cleared. Both the single-item branch and the range branch would also have to stay correct. Because the whole list is swapped every time, `notifyDataSetChanged()` describes the change truthfully in one call and has no special case for one item. The cost of a full rebind is negligible for a small promo carousel.

The test should deliver the same two-promo reply twice, then measure and lay out the carousel and move it to page 1. It should assert that nothing throws and that the adapter reports exactly 2 items, not an accumulated count.